The click and page-location tracking calls in the home "popular" fragment still go through the old ViewTracker entry point in the byanalytics package. Other screens, such as the splash and main activities, are moving to one shared tracking helper. While this fragment keeps the old calls, it stays tied to an API the rest of the app is leaving, and it blocks removing that API. The fragment should report the same click events and register the same home location resolver as it does today, but through the unified tracking API used elsewhere.

Today PopularFragment binds a HomeLocationResolver to itself through ViewTracker.bindResolver in onCreateView. This happens after initView, which reads binding.viewPager, so binding is assigned first. Every click path then calls SensorsDataAutoTrackHelper.trackViewOnClick followed by ViewTracker.trackClick. That covers the general onClick, the switcher-item handler that dispatches a deeplink, the storage-permission early return that sets pendingScan, and the tail of the other click handler. The only problem is that these calls target ViewTracker. SplashActivity is already switching to TrackingHelper for trackClick, addActivityRoute and setTrackingCategory, and this fragment needs to follow so the old class can go away.

The change is a rename at each call site plus the import swap in byanalytics. Clicks become TrackingHelper.trackClick. The resolver binding becomes TrackingHelper.registerFragmentHandler(this, new HomeLocationResolver()). I am keeping the fragment/resolver pairing and its position after initView as they are. I'll leave the Sensors call untouched and in the same order so both pipelines still fire together.

I also considered the Kotlin-style top-level tracking functions that some other files are moving to. They build proto events such as impressions and user actions, which is a different job from view click tracking. Here the class-based TrackingHelper is the right fit. The early-return branch in the permission check is the easy one to miss, because it has to track the click before returning. I still need to confirm that registerFragmentHandler has the same lifecycle semantics as bindResolver, in particular whether it clears on view destruction. I also need to check for remaining ViewTracker users in files not yet converted. A useful test checks that clicking each handled view, including the denied-permission path, records exactly one click through TrackingHelper, and that the fragment's location resolves through HomeLocationResolver.